When MainActivity is recreated, for example after a rotation, it always jumps back to the About screen. The screen the user had chosen is lost, and its toolbar title can be wrong too. After a recreation the user should still see the same screen, with its title.

Right now onCreate always calls setCheckedItem(R.id.nav_about) and then onNavigationItemSelected on menu item 0. That replaces the content fragment even when the fragment manager has just restored the previous one, so a rotation drops the user back on About. The fix is to run that default selection only when savedInstanceState is null. On recreation, the restored fragment and the checked drawer entry stay as they were. I'd rather skip the call than save and replay the selection myself, because the framework already restores both.

Once the fragment is no longer re-created, the restored one attaches and calls onFragmentInteraction. That can happen before setSupportActionBar has run, so getSupportActionBar() may still be null or not yet the toolbar. I'll call the activity's setTitle instead, which the toolbar picks up once it is installed. The cast to String stays. A test should pick District Offices, recreate the activity, and check that the fragment and the action bar title both survive.